Candidate is Serializable, but its candidates field holds an org.json JSONArray. JSONArray is not serializable, so serializing a Candidate (for example when passing it between screens or saving state) fails. Candidate objects need to serialize and deserialize cleanly, with the candidates data intact.

Candidate implements Serializable and carries plain String fields like locationCode, contest, returnsCount and returnsTotal. It also has a public JSONArray candidates. The org.json JSONArray does not implement Serializable, so default serialization probably throws NotSerializableException whenever that field is non-null. Swapping the field type to a List or a String would ripple through every caller that reads candidates as a JSONArray. So I keep the type and public API unchanged, mark the field transient, and write custom writeObject and readObject methods that carry it as its JSON string form.

On write I call defaultWriteObject and then write candidates.toString(), or null if candidates is null. On read I call defaultReadObject, read the string back, and parse it into a new JSONArray. A parse failure surfaces as a JSONException, and I rethrow it as InvalidObjectException so callers get a normal IO-level error. A test should round-trip a Candidate whose candidates array has entries and check that the array content matches after reading. It should also round-trip one with a null array.